An order's discount line carries only whether it is deleted, so the app cannot show what a discount is called or how much it takes off. The payment breakdown needs each discount's name and amount, surviving when the order is passed between screens.

Right now Discount holds a single nullable Boolean, delete, and its Parcel constructor and writeToParcel move only that value. Screens can therefore tell whether a discount is deleted but cannot show any label or amount. The new payment detail screen is meant to list discounts beside extra costs and taxes, and it receives them through intents as parcelables, so the data has to live on the object and survive parcelling. I'll add a String name and a Double total, each with a getter. The total is a boxed Double read with readValue, like delete, so a missing amount stays null instead of turning into 0.

The read order in the constructor must match the write order exactly: name, then total, then delete. A test should round-trip a Discount through a Parcel and check all three fields, including a null total and a null delete. The class comment also needs updating to mention the name and the amount.